In VisitReporter, the ReportStore dependency is stored in a field and constructor parameter named clusterSource. The name has nothing to do with what the object does, so readers of sendReport are misled. The name should describe the collaborator's role, and behaviour should not change.

VisitReporter takes a ReportStore in its constructor and keeps it in a private final field called clusterSource. sendReport(IReportFactory) calls sendReport on that field and returns true. If an IOException is caught, it logs the error with the factory's id. Nothing about the object relates to clusters or sources, so the name hides the fact that this is where reports actually go. I'll rename both the field and the constructor parameter to reportStore, matching the type. Neighbouring classes are getting the same cleanup (tracker, countryResolver) in place of names such as config and formatter.

This is a pure rename. The field is private, so only references inside this class need updating. Renaming the parameter changes no signature. The public fields context, sessionUploader and sink keep their names here. sink is also odd for a ConfigProvider, but renaming it would touch callers, so I'll leave it. A test only needs to confirm that sendReport still delegates and returns true, and still catches IOException.